In ItemControllerRouter.onProductChosen, the local that holds the controller chosen for a child product has a meaningless name, p1. This makes the routing logic harder to read. Give it a name that says what it holds, with no change in behavior.

Today onProductChosen asserts that viewModel is set. It looks up the category info for the child item and searches itemControllers for a ProductChoiceListener whose onShowDialog accepts the category id. It casts the result with as? and stores it in p1. If p1 is null it reports that no controller was found, and otherwise it forwards onProductChosen to it. The name p1 says nothing about what it holds. That matters most here because the value is both checked for null and dispatched to.

I'm renaming it to controller. I keep the find-then-cast structure and the null report exactly as they are. Folding everything into a single expression chain would drop the explicit report line. It would also make the missing-controller case less visible.

This is a rename confined to one local inside the method, so there are no other call sites to update. The surrounding work on other files does similar cleanups of names like p1, z and binding2. Existing routing tests should keep passing unchanged. If coverage is thin, one test should pin down that an unmatched category still triggers the report, and another that a matching listener receives the child item.